Recompose wrappers like DetailViewRecomposer call RecomposeScopeImplKt.a(...), a name that says nothing about what the call does to the flags. Readers have to guess its purpose. The call and the comments describing it should use a name that says it updates the changed flags, consistently across every wrapper.

Right now DetailViewRecomposer.invoke casts the composer, reads the incoming changed int and discards it. It then gets its flags from RecomposeScopeImplKt.a(1) and passes them to DetailViewKt.detailScreenHost with the other arguments in constructor order. The comment above also refers to a(1). The single-letter name is the only problem. The behaviour is fine: the constant 1 goes in, and whatever the helper returns goes to the composable. I mean to rename the helper to updateChangedFlags and leave every argument, value and order unchanged.

The rename has to reach every caller at once, or the build breaks. That covers the other recomposers and updaters, including the ones that pass changedFlags | 1 or fixed constants like 24577. Some files also return Unit.a, which wants the same treatment as Unit.INSTANCE. Comments that name the helper get updated too, though RedeemPointsSheetContent probably still mentions a and needs a look. A test should check that detailScreenHost still receives the same flags value and the same argument order as before.